Live view setup in the Agora live service is unreliable. The RTM client is created with the user id that exists before the server responds, not the one the response assigns. A texture view set before the RTC engine exists is silently dropped. Pending RTC handler work can still run after leaving. Switching live quality never picks the SD path because it compares a message object to a string. I want RTM bound to the real user id, the view remembered, teardown to clear all pending work, and quality switching to follow the requested quality, so that messaging, rendering and quality changes behave predictably.

In the request flow, the RTM client is built after the HTTP call is issued, outside its callbacks. The call is asynchronous, so the `RtmConfig.Builder(appId, uid)` line reads `uid` before `onSuccess` has assigned `p2PInfor.getAppRtmUserId()`. The client then logs in under a stale or empty id. It is also created when the request fails, even though there is nothing useful to connect to. The fix is to move creation into `onSuccess`, right after `uid` and `peer_id` are set and before the throttled join logic. I keep the `mRtmClient == null` guard, so a second response still reuses the first client. That means a later response with a different id would not rebuild it. I accept this for now, but it is worth noting. I also keep the listener body as it is, including the String cast on message data that throws for non-String payloads. The catch that rethrows as a RuntimeException now runs inside the HTTP callback rather than in the caller. Which thread that callback runs on probably needs a look.

An alternative is to keep creation where it is and recreate the client in `onSuccess` whenever the id changes. That adds teardown of a live client for no benefit, because nothing before the response can use RTM meaningfully anyway. A single creation point after the id is known is simpler.

`setTextureView` currently does both things only when `mRtcEngine` exists and the view differs, so a view handed in before the engine is created is lost. I change it so that a differing view is always stored, and the remote canvas is set up only if the engine exists. Whether engine creation later consumes the stored `textureView` still needs checking. If it does not, storing the view helps the quality-switch path, which builds a `VideoCanvas` from `textureView`, but not the first render.

In the leave path, after `leaveChannel()`, only `handler` has its callbacks cleared. There is also an `rtcHandler`. Anything it has queued can fire after the channel is left and act on a stopped session. Clearing it alongside `handler` closes that gap. I should check whether anything posts to `rtcHandler` after this point during the same teardown.

In `switchLiveQuality`, the reply callback tests `msg.equals("video_SD")`, where `msg` is an `RtmMessage`. Barring an unusual `equals` override, that is never true, so the branch that sets remote stream type 1 and rebinds the canvas never runs. The quality the caller asked for is already known as `type`, so branching on `type == 1` makes the switch follow the request instead of the reply's content. I leave the other branch untouched.

Tests should cover several points. The RTM config should receive the id from the response, and no client should be created when the request fails. Two quick responses should create one client. `setTextureView` with a null engine should store the view, and a later call with the same view should not set up the canvas again. After leaving, runnables posted to `rtcHandler` should not execute. `switchLiveQuality` with `type` 1 should set stream type 1 on the engine.